On the Mine screen, the current course shown to the user is supposed to be the user course of the first level whose course list is not empty. It actually shows whichever user course finishes loading first, so a later level can appear instead of the earliest one. It should always come from the earliest level, in level order.

fetchCurrentCourse gets the levels, expands them into a stream of Level, maps each level to its courses, filters out null courses, maps each course to a UserCourse, and finally takes first(). Both the Level-to-Course and the Course-to-UserCourse steps use flatMap. flatMap subscribes to all inner observables at once and merges whatever they emit. So if toCourses or toUserCourse are asynchronous (probably network or disk loads), first() grabs the fastest result, not the one from the earliest level. The comment above the method even says this outright.

I'll switch those two steps to concatMap. It subscribes to one inner observable at a time and keeps source order, so first() sees the earliest level's user course and then unsubscribes. That also stops the later loads from starting. The flatMap that expands the level list stays as it is, because it emits a single Observable.from and order is not an issue there. The comment needs rewording to match. The empty case doesn't change: first() still errors when nothing is emitted, and NoElementAction handles it. A test should make a later level's toUserCourse complete before an earlier one's and assert that the earlier level wins.